When a user taps "add to watchlist" on a stock and swipes to another stock before the server replies, the wrong stock can end up in the watchlist. The menu button can also switch to "删自选" for a stock that was never added. The stock the user tapped must be the one stored, and the button must only reflect the stock currently on screen.

In the add-to-watchlist path, the code captures goodsId from mCurrGoods before sending the request. Inside the onOperate callback, though, it calls optionalInfo.addGoods(0, mCurrGoods), which reads the field when the reply arrives. If the user swipes in between, mCurrGoods points at a different stock. That stock gets stored locally, while the server request was made for goodsId. The callback then also sets the menu item's drawable to icon_menuitem_zxg_del and its text to "删自选" on the page now showing. The server and local list disagree, and the button lies about the visible stock.

My fix is to capture the Goods object itself in a final local next to goodsId and pass that to addGoods. Looking the stock up again by goodsId would also work, but holding the object is simpler and matches what was sent. The button update should only happen when mCurrGoods is still that same object, using reference equality. The success tip can show either way, since the add did happen. The remove branch probably has the same timing issue, and I should check it separately. A test should fire the callback after mCurrGoods has changed. It should check that the original stock is stored and that the button is left alone.